In ReceiveFileActivity, two local variables have unclear numbered names: `src11` holds a shared item's URI string, and `ft11` is the upload fragment transaction. Readers have to stop and work out what they are. Give them descriptive names so the activity is easier to read and maintain, with no change in behaviour.

The activity walks the intent's ClipData items. For each item with a non-null URI it stores the URI's string form in `src11` and passes it to `viewModel.addPath`. Later it builds an UploadFragment from the view model's session, current directory and paths. It begins a transaction in `ft11`, adds the fragment over `R.id.layout` under the tag "UploadFragment", and commits. The numeric suffixes tell the reader nothing, and it is unclear why they exist. `uriString` and `ft` describe what the variables hold.

This is a rename of locals only. I keep the control flow, the null checks, the container ID, the fragment tag and the comment about overlaying the layout exactly as they are. Both variables are scoped to their blocks, so no other file is affected, and I only need to update every use inside those blocks. No new test is needed. The existing behaviour of adding each clip URI as a path and showing the upload fragment should simply still hold.